In the HALLGetTwo reward, three local names don't say what they hold, which makes the method harder to follow than it should be. The random block placed under the sign is called "blockToCheck", though nothing is checked against it. The sign lines are called "theSign", though they are only the text. The player's direction is called "pcDir". Give these locals names that match their roles so the next person reading or changing this reward understands it at a glance. Behaviour must not change: same blocks, same positions, same sign text and rotations, same order of placement.

The method first gets a random block state from Stuff.randomBlock(), which it later places one block below pos through MAMBuilder.placeBlockCheckLucky, after the sign lines and the player's facing are set up. Then it builds an array of ITextComponent sign lines. Next it reads the player's facing with Stuff.getPlayerFacing(player, 4) and switches on it. Each case places a Halloween Irish Luck block on one side of pos, makes the sign at pos with a rotation of 8, 12, 0 or 4, and places a second lucky block on the other side. Cases 0 and 2 use the x axis and cases 1 and 3 use the z axis. The default case builds the same layout as case 0.

The problem is only how it reads. "blockToCheck" suggests that something compares against the block. In fact it is just the block given as part of the reward, placed under the sign. "theSign" is an array of text lines, not a sign. "pcDir" is a cryptic short form for the player's facing. The comments around these lines already explain the intent in plain words, but the names don't match those explanations.

I'll rename the three locals to rewardBlock, signText and playerFacing. I considered going further, such as pulling the repeated lucky-block placement into a helper or folding cases 0 and 2 together. The comment notes that only the rotation differs between cases on the same axis. But that would change the structure, and it risks changing the order in which blocks are placed. Placement order might matter because placeBlockCheckLucky probably checks what is already there. A pure rename keeps every call, argument and ordering exactly as it is. The obscure method names such as func_177982_a and func_176223_P belong to the API, so they stay as they are.

All three variables are method locals. Every use sits inside this method: the random block is used once, the sign text is passed to each of the five makeSign calls, and the facing is used once by the switch. That means no other file needs to change. I need to make sure every makeSign call, including the one in the default branch, gets signText, so that no stale reference to the old name breaks the build. The comments already describe "the random block" and the cases, so they stay correct without edits.

There are no real edge cases to worry about. The switch values, the fall-through to default for anything outside 0 to 3, and the rotations 8, 12, 0 and 4 all stay the same. The offsets (-1,0,0), (1,0,0), (0,0,-1), (0,0,1) and (0,-1,0) also stay the same.

For testing, the change should simply compile, and a layout check should still pass. For each facing value 0 to 3, and for a value outside that range, the random block should end up below pos, the two lucky blocks on the expected axis, and the sign at pos with the expected rotation and the same four lines of text. If such a test already exists, it should pass without any edits.